The save handler for drawings compares the typed title with the initial title through R7.j.a. That helper has an unclear name and nobody can see what it does at the call site. The same comparison appears in several listeners and ad classes, each through a different local wrapper. I want the drawing save path to use the standard Kotlin runtime equality check, like the rest of the codebase, so that readers can follow it. The saving behaviour must stay exactly as it is.

DrawNoteSaveClickListener has two branches, and both do the same work. Each trims the typed title. If the trimmed title is empty, it shows the please_enter_note_title toast. Otherwise it calls activity.saveBitmap, appending suffix only when the trimmed title differs from initialText. That test is written as a negated R7.j.a(trimmed, initialText). Nothing at the call site says what R7.j.a does, and the comment above the first branch repeats the same opaque name. From how it is used, it is a null-tolerant equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. The files changing alongside this one move to Intrinsics as well, away from R7.j.a and from runtime.KotlinIntrinsics, so the project is converging on the real runtime class. I'm not adding a new helper or using String.equals directly, because that would be inconsistent with the other call sites.

In this file I add the Intrinsics import and replace both R7.j.a calls. I also update the comment so it names areEqual. The ternary stays as it is: a matching title is saved unchanged, and a differing one, such as "Trip", is saved as "Trip_1". initialText could be null, and areEqual handles that the same way a null-safe equals would. A test should pin down three cases for both branches: an unchanged title saves without the suffix, a changed title saves with it, and whitespace-only input shows the toast and does not save. Any remaining R7.j.a call sites elsewhere still need a look.